In the call history list, tapping the green call icon on a row and tapping anywhere else on the row do exactly the same thing. Both hand the screen the caller's name, id, photo, the history entry id, call duration and call type, so the screen cannot tell whether to call the person back or open their profile. The icon should start a call back and the rest of the row should open the profile, each with the user details those screens need. Separately, the history adapter no longer builds against the current pagination listener, user model and image loader, and that needs to be fixed too.

Right now `HistoricAdapter` wires `imgCall` and `itemView` to the same `onItemClick`, with the same eight arguments: user name, user id, thumb, `historicId`, `historicCallTime`, the call type turned into a string, and the nullable verified and online flags. Nothing tells the receiver which element was tapped. Three of those values describe the history entry, not the person. A call-back or profile screen needs the person's id, name, thumb, age, language and status, and it has no use for the entry id or duration.

I'll change the callback so its first argument names the action. The icon sends "call" and the row sends "profileView". After that come the user id, name, thumb, age, language, verified and online. I could have split this into two lambdas, one per element. But both paths carry the same user fields, and keeping one callback means the fragment that builds the adapter only has to adapt in one place. The parameters also become non-null where I can pick a sensible default. Name, thumb and language fall back to an empty string with `orEmpty()`. Age falls back to 0. Verified and online become `== true`, so a row with no user, or one with null flags, sends false. The user id stays nullable, because there's no meaningful default for it. The receiver will have to handle a null id itself, and I still need to look at how it does that.

The same file also has to build again. It imports `ImageLoader` from a0, which isn't where the loader lives now. The other call screens take it from util. It implements `ScrollPaginationListener.Callback` with `loadedCount` and `onRangeRemoved`, but that interface now appears to be `PaginationCallback`, with `currentPage` and `onPageNeeded`. I'll rename those overrides and keep their bodies as they are. That means `currentPage` still returns `historics.size`, and `onPageNeeded` still passes only `positionStart` to `OnItemRemovedListener`. A few more names are unclear and don't match the `RecyclerView.Adapter` API: the override `v(holder)`, and the calls `n(...)` and `o(0)`. Judging from their use, they are `onViewRecycled`, `notifyItemRangeInserted` and `notifyItemRemoved`, so I'll use those names. The model calls `getUser()` become the Kotlin `user` property, in `getSelectedUserId`, in the bind code and in the click handlers.

Most of the binding stays the same. A missing thumb still loads `thumb_default`. The name-and-age string still formats a null user as null values. The verified check mark and the online dot still treat a missing user the same as false. The minutes/seconds split of `historicCallTime` doesn't change. The comment above the click listeners has to change, because it currently says both send identical values and talks about the call type string.

Other code has to change with this. Whoever builds `HistoricAdapter` passes a lambda with the old eight-argument shape. It probably uses the name, photo and call type to start a video call. It has to switch on the action string: start the call for "call" and open the profile for "profileView". I'll need to find that caller and look at how the call host now takes its extras. The video call activity and invitation fragment are being reworked at the same time, so what the history screen hands over has to match what they now expect. I also need to check that `User` really exposes `userLanguage` and `userAge` in the types I'm relying on.

A test should bind a row with a full user and click `item_historic_img_call`. It should see "call" along with that user's id, name, thumb, age, language and flags. Clicking the item view should give the same values with "profileView". A row whose history entry has no user should produce an empty name, empty thumb, age 0, empty language, false for both flags and a null id. It's also worth checking that `getSelectedUserId` still returns the selected row's user id.